In the command handler, the `CommandSender` parameter of `onCommand` is called `player`, while the cast `Player` is called `p`. Commands can come from the console as well as from players, so the name misleads readers into treating every sender as a player. The handler should name the sender for what it is, and `UpdateChecker`'s constructor argument should also get a clear name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onCommand` takes a `CommandSender` named `player`. It checks `instanceof Player` and casts into `p`. Then it passes `player` to `sendPlayerWarning`, `sendPlayerError` and `sendPlayerMessage` for the usage hint, the insufficient-start-locations errors and the refill notice. Those helpers take the raw sender, which may be the console, so calling it `player` next to a real `Player p` invites mistakes. Someone could later assume `player` is always a player. I'll rename the parameter to `sender` and update each use in the method. `p` stays as it is, because it really is the cast player and null otherwise. I won't rename `p` to `player` in the same pass: swapping the meaning of a familiar name would make the change harder to check. The uses I know of are the `instanceof` check, the cast and the four helper calls. I still need to look through the rest of the method body for any other reference to the old name, or it won't compile.

`UpdateChecker` has the same kind of problem. Its constructor parameter is a cryptic `h`, so I'll rename it to `plugin` and assign it with `this.plugin = plugin`. The next line, `conf = plugin.getSettingsHandler()`, then reads the parameter instead of the field. It's the same object, so nothing changes. No test is needed beyond compiling and running a command from the console to confirm the messages still arrive.